Tapping "my check" on the pay homepage can open the WebView with an empty address when the loaded data has no "url". It can also crash when it is tapped before any data has arrived. It should open only when a real URL is available and do nothing otherwise.

In the `R.id.my_check` branch of `onClick`, the handler builds an intent for `WebViewActivity` and reads `mJSONObj.optString("url")`. It only starts the activity when that result is not null. That guard is useless, because `optString` never returns null. When the key is missing it returns an empty string, so the WebView launches with an empty "url" extra. Separately, `mJSONObj` is still null until data has loaded, so an early tap dereferences null and throws.

I'll fall back to an empty string when `mJSONObj` is null and otherwise keep `optString`. Then I'll require the URL to be non-empty before putting the extra and calling `startActivity`. With this, both the "no data yet" case and the "no url key" case end up on the same empty-string path, and the handler quietly does nothing. A test should check three cases. With null `mJSONObj` there is no crash and no launch. With JSON lacking "url" there is no launch. With a real url, the activity starts with that extra.